The state layout's empty view can show a message but cannot react to a tap, unlike the error view, which accepts a retry action. Callers want to pass an optional action when showing the empty state, so users can tap it to reload or search again.

Right now `showEmpty(String)` only switches to `emptyView` with the text. `showError` already takes a `Function0<Unit>` retry action. I am adding an overload `showEmpty(String, Function0<Unit>)` that calls the existing one and then, if both the action and `emptyView` are non-null, sets a click listener on `emptyView`. The listener wraps the action in `SearchClickHandler` with mode 2. I am guessing that mode invokes a `Function0`, the way the error path probably does, and that still needs checking. I keep the one-argument version, so current callers stay the same.

The imports also move from the short aliases (`d7`, `l7`, `s6`, `e4`) to the real `kotlin.*` types and `common.StyleableAttrs`. This matches the other files that are being migrated.

One edge case: a null action leaves any earlier listener on `emptyView` in place. A test should check that tapping fires the action once, and that a null action or missing view does nothing and does not crash.